The cloud phone activity has several throwaway local variables that add noise and, in one case, draw a compiler warning. One value is built only to be thrown away: the keyboard send path serializes the message map to JSON into a variable it never reads, then serializes it again for the actual send. Other spots copy a value into a temporary and use it once on the next line. I'd like these cleaned up so the activity reads more directly, with no change to behavior: the same connect bean, touch listener, ping display, reconnect call and keyboard message.

Right now the activity routes several values through single-use locals. In the setup code, the serializable extra under KEY_DATA goes into getIntent and is cast to RcConnectBean on the next line. InitDecode builds a NewCloudPhoneTouchListener into touchListener before passing it to setOnMultiTouchListener. The ping callback stores the ProFloatMenuView in a local named float just to call onPingChanged(value1). The reconnect branch copies code into code2 before calling mPresenter?.getRcConnectData. In the keyboard send path, data holds JSON.toJSONString(map) but is never read, because client.send serializes the map again. That is a wasted serialization and an unused-variable warning. The odd names like getIntent and float also make the code harder to read.

I'm inlining each temporary instead of reusing it. For the keyboard path I could have kept data and passed it to client.send. Dropping it gives the same single serialization, though, and keeps the change the same kind as the rest: remove the local. None of these expressions has side effects that depend on when it runs, because each temporary is used right after it is assigned. Inlining keeps the same order: the listener is still constructed before setOnMultiTouchListener is called, and the cast still happens where the assignment does. The unsafe cast to RcConnectBean stays as it was, so a missing extra would fail the same way. I'm not changing that here.

Nothing else needs to change, since every removed name was local. I should leave alone the bare Integer.toString calls next to the ping handler; they are a separate cleanup. To check, I'd launch the activity with a connect bean, confirm touch input reaches the surface, confirm the float menu ping updates, trigger the reconnect path, and check that a typed keyboard message arrives as the same KeyoardInfo JSON.